Calendar day cells keep the wrong colours after a state is cleared. When a highlight is turned off, the date stays red. When a selection is cleared, the date stays white and the Bengali month keeps the accent colour it picked up while drawn selected. When dimming is turned off, every text stays grey. Cells should show their plain colours again, or the colour of whatever other state still applies. Separately, shared holiday text runs straight into the store link, which should sit on its own line.

In CalenderView, setHighlighted, setDateSelected and setDimmed each check whether the flag changed and then paint a fixed colour. setHighlighted always uses redColor, setDateSelected always uses whiteColor, and setDimmed always uses dimmedColor on all five paints, whichever way the flag moved. drawBackground also sets bengaliMonthPaint to the accent colour for a selected cell, and nothing resets it. So any toggle off leaves the cell in the wrong state.

I'll have each setter work out the colour from all three flags instead of only the one being set. For the English date, the flag being set comes first. After that, setHighlighted checks selected, then dimmed. setDateSelected checks highlighted, then dimmed. setDimmed checks selected, then highlighted. When nothing applies, it falls back to englishDateColor. The other paints take banglaDateColor, arabicDateColor and monthColor when not dimmed. On deselection, setDateSelected also gives bengaliMonthPaint back its dimmed or month colour, which undoes what drawBackground did. I keep the colour assignments in the setters rather than recomputing every paint in onDraw, so drawing still does its own accent work. I'll update the comments that describe the old behaviour.

The test needs a real cell from the May 2026 view. It records the plain colours of englishDatePaint, bengaliMonthPaint and banglaDatePaint, then checks that they come back after each state is toggled on and off. The selection case has to draw to a bitmap canvas between select and deselect, so the accent colour actually gets set. In DayDetailsHelper.shareText I'll put a "\n" before the store link. The share assertion in the existing test then expects the holiday title, a newline, then "https://".